The shop screen's category and kind filter chip rows hand their item-content objects straight to the lazy list instead of a composable lambda. Compose probably does not treat these as composable content. The rows should render their chips reliably, and the same fix belongs on the other lazy lists built this way.

Today ShopScreen calls `items(categories.size, itemContent = CategoryChipItem(categories, category))` and does the same with `KindChipItem(kinds, kind)`. These are objects that stand in for the item-content function type. They are not composable lambdas the Compose compiler generated. My understanding is that Compose does not reliably treat a hand-built implementation of a composable function type as composable content. The result is probably a build failure or broken item composition, so these chip rows are at risk. I want to keep the existing item classes and their captured state unchanged.

The smallest fix is to pass a real lambda, `{ idx -> CategoryChipItem(categories, category)(this, idx) }`, so the compiler owns the composable and the object is only invoked inside it with the LazyItemScope receiver and index. Rewriting each class as a plain function would also work, but it touches more code. The same pattern appears in ProductRowItem, AttachSheet, AppThemePage, and the search results, including an `item(content = ...)` slot, so those need the same wrapping. Other call sites still need a look. A test should check that every category and kind chip renders and that selecting one updates the filter.